The cloud-sync transfer consumers, starting with the download retry handler, still depend on the app's own result-consumer interface and the old cloud-sync download fragment. The codebase is moving to RxJava's standard consumer type and a renamed transfer download fragment. The retry handler should plug into Rx subscriptions directly and keep its current retry behaviour unchanged.

DownloadRetryConsumer currently implements app.function.ResultConsumer and holds a CloudSyncDownloadFragment. In accept it marks matching queue beans with status id 1 and rebinds through the fragment's static bindTasks using fragment.queueTasks. It then clears queueItems and selectedIds. Those are the caller's own lists, so the caller's selection empties as well. The same fragment is being swapped in the status and delete handlers, and the same interface in the status, delete and backup handlers and also the register and merge-person consumers. So this class has to follow, or it will not compile against the renamed fragment. I considered keeping ResultConsumer as a thin alias, but switching to io.reactivex.functions.Consumer directly is simpler because DownloadStatusHandler already uses it.

The changes are the import, the implements clause, the field and constructor types, and the static bindTasks call, which now goes through TransferDownloadFragment. I still need to check that TransferDownloadFragment exposes queueTasks and a static bindTasks with the same signature. A test should confirm that a retry sets status 1 on the selected tasks, rebinds the queue, and clears both caller-supplied lists.